In the prepaid recharge screen, the code that parses the recharge-offer response collects the returned plans into a list named serviceItemList. That name is misleading because the list holds plan entries, not service items, which makes the parsing harder to follow. Rename it so it describes its contents, with no change in behaviour.

When the response arrives, the handler reads STMSG. If STCODE-style statusCode is 0, it builds an ArrayList of PlanItem. STMSG can be an array (several plans) or a single object (one plan), so both branches fill each PlanItem's amount from RS and its description from DESC and add it to the list. The list is then passed to showRofferDialog. The list is called serviceItemList, which suggests service entries and clashes with its element type. I want the name to match what it holds, so planItems fits next to the planItem locals.

This is a rename of a local variable only. It needs updating at its declaration, at the add calls in both the array branch and the single-object branch, and at the showRofferDialog call. Missing any one of those would not compile, so the compiler catches partial edits. No other file refers to a method-local variable, and the error path with showErrorDialog stays as it is. Behaviour should not change. A quick check that one-plan and multi-plan responses still fill the dialog the same way is enough.